When a Mythic CSV record has a test with only a value, followed straight away by the next test or a curve (e.g. "WBC;6.5;RBC;4.8;..."), the parser takes the next test's name as a flag, so results get mangled. Each test should keep just its value, and every later test should still be parsed.

Right now, after the value, the parser treats the next token as flag1 if it is non-empty and non-numeric, and does the same for flag2. A field name such as "RBC" or "WBC CURVE" meets that rule. So when a test has no flags, the following test's name is eaten as a flag, and that test is lost or shifted. The fix is to exclude field names from both flag checks with the existing isNewField check, the same helper the parser probably uses elsewhere to spot where a field starts. I apply it to both flag1 and flag2. I'd rather not require flags to match some known pattern, since Mythic's flag text may vary.

An empty token still falls through to the ranges as before. I still need to check that isNewField recognises curve names such as "WBC CURVE". A test should parse "WBC;6.5;RBC;4.8;PLT;250;WBC CURVE;1;2" and expect exactly WBC, RBC and PLT, each with only its value and the curve not counted as a test.